When a trader's application to bind a market has been agreed, opening that application from the apply-record list shows the market's answer, but it does not lead the trader on to the market's entry registration (进场登记). For a market that charges for entry, the detail should offer 进场登记 and take the trader to the source/entry screen for that market, instead of offering 市场缴费. Without this, a newly bound trader has no obvious path from approval to registering goods at the market. The job test for binding should cover the whole path.

The J1 job test today covers the front half of binding. A market is seeded with an id, name and code, the trader enters the code, confirms, and the application row in MarketBindListActivity shows "江南市场" with "待审批". What comes after approval is not exercised. As I understand the detail screen, it does not route an agreed application to the market's entry registration. For a market that charges for entry, the useful next step is 进场登记, not the generic 市场缴费 action.

The screen has to decide from the market's own data. A market charges for entry when its is_open_in_out_fee flag is "1", so I seed that field in seedMarket and let MarketApplyDetailActivity read it when building its actions. The check belongs on the detail screen and not the record list, because the record row only needs to be tappable. The market's answer and its fee setting show up together on the detail screen. When the market charges for entry, the detail offers 进场登记 and leaves out 市场缴费. Tapping it starts SourceActivity with a marketId extra, so the entry screen knows which market to register against. A market without the flag probably keeps its current behaviour, and I still need to check what that is before touching it. The extra has to hold the market's id, not the application's id, because the two differ.

The test then extends the existing flow. It decides the application with result "2", opens MarketApplyRecordActivity and taps the "审核通过" row. It opens the detail from the intent the list started and waits for "审核通过". It asserts that "市场缴费" is absent, taps "进场登记", and checks that the started intent targets SourceActivity with marketId "88". The id check confirms that the correct market's id reaches the entry screen.